Recommend row models on the home page cannot hold a click handler for their items, and they do not remember which entrance they were built for. Because of that, view holders cannot wire clicks straight from the model, and report callbacks lose the entrance.

Today AbstractLineItem only carries a type, its content, a source tag, and an empty onItemClick(pos, inRowPos) hook keyed by positions. That hook is not enough when a view holder wants to attach a View.OnClickListener straight to a view. A subclass that wants to react to a click on a particular view also has nothing to override that receives the View itself. Report code that runs from a row also needs to know the entrance the row was built for. Right now that value is not stored anywhere on the model.

I add a public int mEntrance field that report callbacks can read. I add a stored listener behind getOnClickListener and setOnClickListener. I add an empty itemClick(View) hook next to the existing onItemClick, so subclasses override only what they need. I keep the listener optional: it stays null until someone sets it, so holders have to treat a null listener as "no click wiring". mEntrance defaults to 0 and nothing in the constructors sets it, so whoever builds a row probably needs to assign it. The holders and adapters that should use these additions still need a look. A test should check that the listener set on a row comes back from getOnClickListener, and that it is null by default.